The screens that lay out cards, sheets and the trip chart still go through a set of layout helpers in app.navigation (CardBlockScope, ModifierExt, BoxLayout, LazySaverKt, SizedBorder, ClipPolicy and similar). These helpers probably duplicate the shared layout layer the rest of the UI already uses, and the same concept carries several names: a measure policy is a LayoutMeasurement in one place, a RowMeasurePolicy or ColumnPolicy in another. I want these screens to use the shared layout layer directly so the redundant helpers can be retired, with every padding, size, weight and alignment rendering exactly as it does today.

In the status card lambda, the chart branch builds an outer box filling the screen, a top bar row with a back button, a weighted spacer, a menu box and an optional header box, and a corner speed legend. Each of these goes through an app.navigation helper. ModifierExt.fillMaxSize and fillMaxWidth handle filling. BoxLayout.measurePolicy and BoxMeasurePolicy.rowPolicy supply the policies. LazySaverKt.symmetricPadding, edgePadding and spacer handle spacing, with SizedBorder as the weight element and AlignScope.INSTANCE for corner alignment. The lambda's receiver is cast to CardBlockScope. The other screens follow the same pattern: the modal sheet content, the item list card and ScooterUi.

The cost is the duplication. The project already has a layout layer in the b0 and n2 packages, and ScooterUi calls e2_2.a for its row policy while naming the result LayoutMeasurement. So two vocabularies describe one thing, and every layout fix has to be checked against both. I want the call sites to name the underlying layout types directly, so every policy is an n2.q0_2, the fill element is a b0.j0_2 and the scope is a b0.b0_2. Some of those short names are unclear, but they are the shared layer. Keeping thin aliases with clearer names is tempting. It would only preserve the second vocabulary that I want gone, so I am replacing call sites rather than re-pointing the wrappers.

The risk is in arguments that look interchangeable but are not. The padding helpers take a trailing bitmask that says which sides fall back to defaults: 6 for the legend, 2 for the sheet column, 7 for the sheet header, 13 for the gauge. These bits have to reach b0.e_2.C unchanged. Otherwise a side that was zero silently picks up a default, or the reverse. Symmetric padding (16, 10) maps to b0.e_2.z with the same order. Fill fraction 1.0F, size 48, width 8 and the row policy flag values 48 and 54 all stay the same. The legend's fourth padding argument stays legendInset + 8. The manual "invalid weight" check before the spacer stays in place, and the spacer element is still built with weight 1.0F and fill true.

The receiver casts need particular care. Each Function3 casts its first argument: the status card to the CardBlock scope, the sheet content to the ModalBottomSheet scope, the item list to the ListCard scope. I have to confirm that whatever invokes these lambdas really passes a b0.b0_2. A mismatch would not fail at build time. It would throw ClassCastException at the first composition of that screen. The null checks on "$this$CardBlock" and the others do not catch that.

Beyond these files, every other importer of the retired app.navigation names has to move too, or deleting the helpers will break the build. That includes the column, row, arrangement and weight helpers used in SheetContent, ItemListContent and ScooterUi, and probably more screens. WriteStatusContinuation, LayoutModifiers.intrinsicHeight's siblings and Spacing stay where they are unless they turn out to be wrappers too. That still needs a look.

For tests, I would pin the rendered geometry rather than call shapes. The chart screen's top bar should be full width with 16/10 padding and a 48-sized button. The header box should appear after an 8-wide spacer only when the trip has a header. The legend should sit in the corner with bottom padding of inset plus 8, so an inset of 24 gives 32. Snapshot or layout-bounds tests of the sheet and list card should match their current output. A simple composition of each screen should also confirm that the scope casts hold.